The view-binding classes look up layouts and view ids through a hand-maintained AppResources holder, not the Android-generated R class. The wanted outcome is for them to use the project's real generated resource ids, so layout and id references stay in step with the XML resources.

Right now VideoPlayerBinding inflates its layout through com.dorrivan.kream.AppResources.LayoutRes.video_player. Its bind method resolves the player view through AppResources.ActionIds.you_tube_player_view. Those constants live in a separate holder that has to mirror the XML by hand, so they can drift from what aapt actually assigns. The fix is to point at com.dorrivan.kream.R.layout.video_player and R.id.you_tube_player_view directly. Keeping the holder and syncing it would just preserve the duplication.

The same switch has to happen across the sibling bindings. Some holder names were camelCase, and the R equivalents take the XML file names, for example frameText becomes frame_text and shimmerList becomes shimmer_list. I need to check each layout name against res/layout. The holder class probably goes away once nothing references it. The inflate-detached and addView flow stays as it is. A test should inflate each binding and confirm bind finds its views without throwing.